Several Robolectric test classes each keep their own private copy of the same check: take the next activity started from a screen, assert it is the expected class, and return its intent. ServiceHomeTest, FunctionsTest and BlockDetailsTest each have one, and RoutePlanTest does the same thing inline along with its own view-tree search. The copies differ slightly in signature and wording, so a fix or clearer failure message has to be made in several places. I want this navigation check to live once in the shared test host so every test asserts "this tap opened that screen" the same way.

Today ServiceHomeTest has a private next(String) that calls shadowOf(home).getNextStartedActivity(), asserts the component's class name equals the expected screen class, and returns the intent so callers can read extras such as "url" or "titleName". FunctionsTest has the same helper bound to its functions activity. BlockDetailsTest has a static variant that takes the source Activity as a parameter. RoutePlanTest writes the check out by hand and also carries a recursive find over TextViews to locate "城市导航" and climb to businessLayout before clicking. The duplication exists only because each test grew its own copy.

The shared Host class already has tap(view, text), which walks up from a matching text to a clickable view and performs the click, plus waitUntil, and it already imports shadowOf. So I'll add a public static next(Activity from, String screenClass) there, taking BlockDetailsTest's shape because it is the only form that fits every caller: the source activity differs per test (home, functions, hall, main). Binding to a field like ServiceHomeTest's version does can't be shared. Host will need the assertEquals import. The behaviour stays identical: if nothing was started, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean assertion. I'm keeping that as is, since every current caller expects a start.

In ServiceHomeTest I'll replace every next(...) call with Host.next(home, ...) and drop the private helper and the now-unused shadowOf import. Intent is still used for the return value, so that import stays. FunctionsTest and BlockDetailsTest get the same treatment. RoutePlanTest can wait on Host.texts(home) containing "城市导航" and use Host.tap. That retires its find helper and the ViewGroup import, though I should confirm Host.tap climbs to the same clickable cell that businessLayout did.

Nothing about what the tests assert changes. They should still pin down that each grid entry, notice and search tap opens exactly the named activity with the same extras ("titleName", "url", "titleId"), and that toast-only entries still only toast. Running the affected test classes and getting the same passing results is the check that the refactor kept behaviour.